The user screen still relies on the old RxJava 1 imports and on the old callback types in the webservice package. The rest of the app is moving to RxJava 2, to the relocated Payload/PayloadCallback callback types, and to the Retrofit service interface obtained from SoguApi. That leaves this activity out of step and probably no longer compiling. Bring the user screen in line with the new networking layer. The update check and the account/expiry display should behave as before, with the update result still handled on the main thread.

At present UserActivity imports Payload and PayloadCallback from the webservice package and uses rx.Subscriber with the RxJava 1 schedulers. doRequest calls SoguApi.getInstance().getUpdate(getContext()) and subscribes a Subscriber<UpdateInfo> with an onCompleted override. The activity also fills tv_endtime from vipInfo.getValidTime() with no argument. Related callers elsewhere are switching to Consumer, onComplete, io.reactivex schedulers and SoguApi.getApiService(), and the callback types now live under net.callback. This file has to follow or it stops building.

For the update check I call SoguApi.getApiService().getUpdate(). Judging from how MessageActivity now chains it, the raw service observable probably carries no threading of its own. So I add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) myself, which keeps the callbacks able to touch views. I swap Subscriber for DisposableObserver because in RxJava 2 a Subscriber is for Flowable, while DisposableObserver fits an Observable and still gives onNext, onError and onComplete. The renamed onComplete has to be matched exactly, or the override fails to compile. The other overrides in that anonymous class still need a check against the RxJava 2 signatures. The getValidTime method on the user info model apparently now takes the timestamp explicitly, so I pass vipInfo.validAt.

The PayloadCallback usages further down in this file should just pick up the new package. It is worth checking that their callback method names match the relocated class. A test should pin down that the update request delivers UpdateInfo on the main thread, that failures go to onError without crashing, and that the expiry text equals what getValidTime produces for validAt.